The coroutine class that every browser action uses to fire off its background view-model work is called BrowserActionCoroutine2. The name says nothing about its role and is easy to mix up with sibling classes. It should have a descriptive name that callers can read and search for, with no change in behaviour.

In this file, two branches schedule work on the view model's scope through Coroutines.launch, each passing a BrowserActionCoroutine2 built from the view model, the context, null and an integer selector. The removed-pref branch uses selector 17 and the reset-to-default branch uses 29. Each branch then shows its toast, "Removed pref: " plus the key, or the label followed by " reset to default". The class is being renamed to BrowserActionLaunch, which says what it is: the body handed to a launch call.

I'm only changing the constructor name. The arguments, selectors and launch parameters stay exactly as they are. The other launch sites need the same update: BrowserActionTask2, BrowserActionHandler, UiActionTask and ExtensionListLambda. The class file itself is renamed, and its prefs loading now reads toolbarPositionIndex and tabBarPositionIndex with their _INDEX_ keys, so BrowserViewModel probably needs matching fields and keys. I should search the project for any remaining references to BrowserActionCoroutine2. A successful build is the main check. A test should confirm that selectors 17 and 29 still reach the same branches.